Clearing the cart through the clear-product warning dialog does not really clear it: both the direct path and the path after authorization only write a "doClear" log entry, so the products stay in the cart. The dialog callbacks also do not match the dialog's cancel and confirm hooks. Clearing should empty the sale list while keeping the current restaurant tables attached. It should behave the same whether or not authorization was needed.

Today ClearProductCallback copies `sdkRestaurantTables` into `activity.originalProducts()`, calls `activity.logEvent("… doClear 111/222", false, false)` and writes the list back into `sellingData`. The snapshot-and-restore pattern exists to keep the tables across a clear. But the step between the copy and the write-back only logs, so nothing is cleared. The sibling WarningDialogCallback does it properly: it copies into `activity.tableList`, calls the activity's clear-sale-list method with the log tag and then restores the tables. I'll do the same here. I'll call `clearSaleListAll` with the same tag text and flags, read `tableList` and `tag` as properties, and restore `sdkRestaurantTables` afterwards. In the auth `onResult` path I keep resetting `AppSettings.lockCounter` and the clear-times counter to 0 before clearing.

The empty overrides `onCancel`/`onDismiss` on both the outer callback and the inner auth callback have to become `onCancelled`/`onConfirmed`. Those are the dialog callback names used elsewhere, for example in ProductActionDispatcher. One thing still needs a look: `addAll` appends, so if `tableList` isn't empty beforehand, the tables could be duplicated. A test should pin down three things on both paths: after a clear the cart's products are empty, the restaurant tables are unchanged, and the auth path resets the counters.